The click forwarders, including the one that sends a tap on LoginActivity's forgot view to forgotTapped, extend a ClickAction base class. Its package and hook method differ between files. These forwarders should sit on one common debounced click listener, so quick repeated taps don't trigger the handler twice.

Right now ForgotTappedListener extends ClickAction, imported from bindings, and overrides a no-argument doClick() that calls activity.forgotTapped(). The sibling listeners are inconsistent. Some import from bindings and others from binding. Some override doClick(), others perform() or onClick(). So there is no single contract, and nothing here shows any protection against double taps. I want all of them on butterknife's DebouncingOnClickListener. It is a real View.OnClickListener and, as far as I understand, it drops clicks that land too soon after a previous one. Fixing the ClickAction variants one by one would keep the duplication, so I'm not doing that.

For this file, the class now extends DebouncingOnClickListener and overrides doClick(View v). It imports android.view.View and still forwards to forgotTapped(). The view argument is unused. The other LoginActivity listeners (eye, close, login, google, signup) get the same treatment. Where these listeners are attached probably needs a look, to confirm they go in as plain OnClickListeners. A test should check that a single click calls forgotTapped once and that an immediate second click does not call it again.